Several branches of the scoped action callback still depend on in-house focus wrappers and on coroutine helpers that the registration and order-sharing screens no longer use, so the file does not fit the rest of the app. Tapping submit on the registration form should clear focus, hide the on-screen keyboard if one is available, and then open the login dialog. The follow-up registration step should move the user into onboarding. The order share-link action has no backing request, so for now it should do nothing rather than call a helper that cannot work.

Today the submit branch (kind 10) casts its first capture to a custom FocusController and clears focus through a static helper. It casts the optional holder to FocusRequesterHolder and, when that is present, to FocusClearable before clearing it, then launches SubmitRegistrationCoroutine. A later branch launches CompleteRegistrationCoroutine with a trailing null. The share branch builds ShareOrderLinkCoroutine from the context, the Alleria view model, the order id and the link state. Those focus wrappers are the odd part. Compose already provides FocusManager and SoftwareKeyboardController, and the registration screen probably passes those in now, so the casts here would fail.

My plan is to cast captureB to FocusManager and call clearFocus() on it directly. I cast captureC to a nullable SoftwareKeyboardController and call hide() when it is present. Focus is still cleared before anything is launched, so that order stays the same. The launched work becomes ShowLoginDialogAction, built with the same context, registerVM and null. The other branch launches NavigateOnboardingCoroutine with registerVM, scrollState, loginVM and navController, and drops the trailing null. I need to check that constructor's arity. The neighbouring file already swaps its own in-house types for Compose ones such as AnnotatedString, so the standard APIs are the consistent choice here too. Keeping a thin wrapper around FocusManager would only bring back the indirection I am removing.

For the share branch I considered keeping the call. I could not find an endpoint that the order share-link request could reach, so I am leaving that branch as a no-op that returns Unit, with a short comment saying why. Its captured locals stay in place but become unused.

Edge cases are few. A null keyboard controller must simply skip hide(). A capture of an unexpected type would still throw a ClassCastException at the cast, as it did before. The comment above the holder still mentions FocusClearable and should be reworded. Call sites that build this lambda for these kinds also need a look, to make sure they pass FocusManager and SoftwareKeyboardController. Tests should cover five things. For kind 10, clearFocus runs before the launch, hide() runs only when a controller is given, and the login-dialog action is the work that gets launched. The onboarding branch launches with those four captures. The share branch returns Unit and launches nothing.